Across the JSON model classes, Gson's SerializedName annotation is imported under the cryptic alias c_2, so every field reads like @c_2("app") or @c_2("last_focus_time"). That obscures what the annotation is and makes these models harder to read, search and review. Use the real annotation name everywhere in these models, with the same JSON keys and serialized output as today.

ContextField, ContextDevice and ContextSession import com.google.gson.annotations.SerializedName under the alias c_2 and tag each property with it. The alias has no apparent meaning, and the same pattern repeats in many other model classes: boost Content, Feed and Screen, the menu and premium analytics models, PollIdRequest, ColorRequest, ExternalLink, Tabs and others. Anyone grepping for SerializedName to see how a field maps to JSON finds only the import lines of these files, and a reader has to go to the imports to learn what c_2 is. I want to drop the alias and use the plain annotation name. Other fixes exist, such as a typealias or a shared import, but a typealias only renames the same confusion, and there is no reason to hide a Gson library annotation.

The change should touch nothing else. Every key string ("app", "device", "session", "boost", "token", "is_push_enabled", "risk_level", "last_focus_time" and the rest) stays exactly as it is, along with the defaults, nullability and use-site targets. Where a class uses @field:c_2, as in ColorRequest, PollIdRequest and ExternalLink, it keeps the @field: target, because that target decides where Gson sees the annotation. I will apply this to every file that uses the alias and then search for leftover c_2 references so none are missed. A good test serializes a default ContextField and a filled ContextDevice and checks that the JSON keys match the ones listed above, which shows that the wire format has not changed.